Three helpers in the caption timeline code have names that say the wrong thing. The one called "calculateSpeed" really gives the smallest allowed timeline scale (pixels per second). "calculateEndOffset" gives the largest allowed scroll offset. "updateSliderState" clamps and sets the scale, then shifts the scroll offset. The comments around the callers already use the terms minimum scale, maximum scroll and set scale, so the code and its comments disagree. The helpers should be renamed to match what they compute, with every caller updated and no change in behaviour.

Today `calculateEndOffset` returns the content width (duration times scale, plus padding on both sides) minus the viewport width, floored at 0. That is the upper bound on scroll. `calculateSpeed` returns density*60 when the duration is not positive or the width is not positive. Otherwise it returns the width left after both paddings, divided by duration, with a floor of density*2. That is the lowest scale at which the whole caption still fits. `updateSliderState` clamps a requested scale to the range from that lower bound up to max(maxScale, lower bound). It returns early if the value is unchanged. Otherwise it writes the scale and moves `scrollOffset` so the point at the viewport centre stays put, bounded by the end-offset helper. None of these names describe that. The comments in ScrollAnimation and CaptionPanelLayout already say "minScale", "maxScroll" and "setScale", which shows the mismatch clearly.

I am renaming them to `maxScroll`, `minScale` and `setScale`. I considered keeping the old names as forwarding aliases, but that would leave two names for each concept and make it unclear which one is current. These are plain static helpers with a known set of callers, so a straight rename is cleaner. The Kotlin call site imports the scale setter under the local alias `applyZoom`. I only change the import target, so the body there stays untouched.

The bodies stay exactly as they are. The comment inside `setScale` says the scale must be written before the scroll bound is read through the end-offset helper, so it has to name `maxScroll` now. Every call site needs updating: ScrollAnimation, SliderValueChange, DecayValueUpdater, ScrollFollower, CaptionPanelLayout, SliderUpdater (including its Javadoc, which mentions the old setter name), and the Kotlin import. SliderValueChange passes fields named `width`, `startState` and `endState` into the padding, scale and width parameters. Those names are unclear to me. I keep the argument order exactly as it is and only change the callee.

Since the behaviour should not move, a test should pin down the values given in the doc comments. `maxScroll` with duration 10, scale 50, padding 12 and width 300 should give 224. `minScale` with width 824, padding 12 and duration 10 should give 80. It should fall back to density*60 for a non-positive duration or width. `setScale` should leave both states untouched when the clamped value equals the current scale.